When the database schema drifts from the metadata's table definitions (missing tables or columns, columns too small, or nullability differing), there is no clear, translatable wording to report each difference. A readable message per problem is wanted so that admins can fix the schema.

The messages class holds shared Message constants with {0}-style placeholders, such as INBOX_COUNT. A new schema validator walks the metadata's tables and collects one Message per difference into an InvalidSchemaException, so it needs texts for: a missing table, a missing column, a column smaller in the database than the metadata requires, and nullability mismatches in both directions. I keep them as constants here rather than building strings in the validator so they stay translatable and consistent. Column messages take the table as {0} and the column as {1}. The size message also carries the database size and the needed size as {2} and {3}.

The size message should make clear that the database value is smaller, because the validator only reports columns whose size falls below the metadata's. I am also adding a hierarchy message telling the user to delete children first, which some other change probably uses.

Tests should check each argument order against the validator's calls, especially that database size comes before required size.